Several Compose screens built on BaseSdComposeAct import layout, modifier, text and unit symbols such as Box, Spacer, Text, TextStyle, dp, sp, padding and background from a placeholder "unnamed" package. Those are the standard Compose APIs, so these files cannot resolve against real Compose. The screens should import them from their proper androidx packages so they compile, while the app-specific types stay where they are.

This screen already takes Alignment, Modifier and Color from androidx.compose.ui. The rest of the Compose layer comes from "unnamed": Box, Spacer, Text, TextStyle, and the modifiers and units background, border, dp, sp, fillMaxSize, fillMaxWidth, height, padding and width. Those names cannot resolve to the real Compose functions, so the screen does not build against the real library. I map each one to its actual home. Box, Spacer and the sizing and padding modifiers go to foundation.layout. background and border go to foundation. dp and sp go to ui.unit, TextStyle to ui.text, and Text to material3.

The app-specific imports stay in "unnamed": PartyCache, PartyFormatter, PartyGridFrgContent, PartyTracker, PathValue and the SDVipParty*/VipPartyHint contents. Their real packages are a separate question and not mine to guess. Sibling screens need the same mapping, including verticalScroll and rememberScrollState from foundation. I pick material3 for Text, but I should check that the project depends on material3 and not material. A build of each touched screen is the real test. It should fail on any remaining unresolved Compose symbol.